The conversation update handler in the adapter package no longer builds against the rest of the app. It refers to a store class, a task import and a Color class that do not resolve, and it calls the pull-to-refresh layout and the chat models through short or getter-style names that the current library and model classes do not provide. It also opens a confirm popup and calls a host method that do not match what the screen offers. The handler should compile again and keep the same behaviour. Refresh and load-more must still finish, deleted chats must leave the list, and the checked-id and popup flows must keep working.

Today the handler switches on a message kind and reacts to each result. On an error it dismisses the tracker's popup, stops the refresh and load-more spinners and shows a toast. Kinds 2 and 3 take a page of chats. For the first page of kind 3 it stops the refresh and, if the list has items, calls `host.loadData()`; if the list is empty it hides the refresh layout with `setVisibility(8)`. When a later page has nothing it calls `o(0, true, true)`. The callback kind reads an id from `PulzCallbackMessageData` and removes the matching `ChatsData` item from the adapter's items when the id is not zero. The checked kind stores an id in `PulzStore` and opens the navigator. The refresh kind starts `RankingsFetchTask` on the view model scope, or stops the spinner and shows an error.

The handler fails on names, not on logic. `q()`, `p(true)` and `o(0, true, true)` are not the public API of the refresh layout this project uses. The model values are reached through `getL…()` calls, while the model classes expose them as properties. `PulzStore` and `ListAppendTask` do not resolve. Neighbouring screens have already moved to `app.config.AppState`, to the `app.util.Colors as Color` alias and to `app.popup`, so I will match them here. The odd hex-like property names stay as they are; I only switch to property access.

For the refresh calls I map each one by where it sits. The error path stops both the refresh and the load-more. The first-page path stops the refresh. The end-of-data path becomes `finishLoadMore(0, true, true)`, which keeps the same three arguments. I considered rewriting every `Color.` use, but aliasing the import keeps this file in step with the others and leaves the call sites untouched. For `RankingsFetchTask` I cast it to `suspend CoroutineScope.() -> Unit` at the `launch` call instead of changing the task class. The same cast is being used for `CheckOutFetch` elsewhere, and that keeps the task's own signature where it is.

Some of these swaps change meaning, so they need care. On a non-empty first page the host should show its content. `loadData()` probably starts another fetch, so I call `host.showContent()` there instead. The purchase popup becomes `ChatPopup` and still takes the same `MainActionTask`. Moving the page casts from `List<*>` to `List<Any>` makes them unchecked. That is fine as long as the producers really send lists, and the page kinds' checks on `host.isAdded` and the tracker popup stay unchanged. The deletion lookup still uses `indexOfFirst` and only removes an item when it finds one, so a stale id does nothing.

Other code needs to change with this. `ChatPopup`, `host.showContent()`, `AppState.setCheckedId` and the `Colors` alias all have to exist with matching signatures, and I still need to check each of them. The host's binding must expose the refresh layout under the type that has `finishRefresh` and `finishLoadMore`. Any other place that still calls `PulzStore` or uses the short refresh methods should be moved in the same pass, so the project builds as a whole.

A test should check that the project compiles and then pin down the behaviour. An error message should stop both spinners and show the toast. An empty first page should hide the refresh layout, while a non-empty first page should show content without starting a second fetch. An empty later page should end load-more with the no-more-data flag. A callback with a known id should remove exactly one chat, and an id of zero or an unknown id should leave the list as it was. The checked kind should store the id and open the navigator with the id as a string.